The method that shares or saves a message from the app center screen keeps its list of message objects in a variable called `mList`. The name is terse and reads like a member-field prefix. It should clearly say what the list holds, so the save and share branches are easy to follow.

Right now the method builds a `TLRPC.TL_message`, sets only its text, and wraps it in a `MessageObject`. It puts that into an `ArrayList` named `mList`. The list then goes either to `SendMessagesHelper.sendMessage` with the client user id when `saveToMsg` is true, or to a new `ShareAlert` shown through `fragment.showDialog`. The `m` prefix usually marks a field, so a reader can briefly take it for state on the screen rather than a local. It also doesn't say what the elements are.

I'm renaming it to `messageObjects` and updating its three uses. Nothing else changes: the arguments passed to `sendMessage` and to the `ShareAlert` constructor keep their values and order, and behaviour is identical. I'm not restructuring the method, for example by folding the list creation into each branch, because keeping the change a pure rename makes review trivial. Any test that already covers both `saveToMsg` branches should still pass without edits. No new test is needed beyond confirming the project compiles.